In MetWiseActivity, the code that reformats the saved date for the date label names its two SimpleDateFormat objects `dfdddd` and `dffff`. These names say nothing, so readers must work out which one parses and which one formats. Rename them to show their roles, with no change in behaviour.

The block reads the "tata" preference with a default of "0". It parses that string as "yyyy-MM-dd" using `dfdddd`, and if parsing succeeds it formats the date as "MMM dd, yyyy" using `dffff`. It then upper-cases the result and puts it in `dateLabel`. If parsing fails, it prints the exception and the label keeps its old text. The logic is correct. The only problem is that the names `dfdddd` and `dffff` hide which format handles input and which handles display, and they are easy to mix up.

I'll rename them `inputFormat` and `outputFormat`, which match the comment above the block. Both are local variables, so nothing outside this method needs to change. I'll leave `finaldattee` and the rest of the logic as they are. This is a pure rename, so existing behaviour is the thing to check: a valid saved date still appears in upper case, and the default "0" still leaves the label unchanged.